The price-selection test no longer matches the price scale of the range bar. It still expects indices 2 and 10 to be the 2,000 and 5,000 yen ticks. It also never checks that the lowest pin reads as "no lower limit". The test should follow the current ticks: show "下限なし" at the bottom, then save a 5,000–10,000 yen range and check that the home row and the search results carry it. This keeps the test useful for catching real regressions.

Right now the test drags the pins with setRangePinsByIndices(2, 10) and expects "2,000円〜5,000円" on the home row and at the end of the results summary. It also expects a count in 1..5. Those indices and labels come from an older tick layout. Under the current scale, index 0 is the "no lower limit" position and indices 1 and 6 are the 5,000 and 10,000 yen ticks. I only change the test; the app code stays as it is. I keep the RangeBar in a local `bar` because I set the pins twice. First I set (0, 6), settle briefly, and assert that "下限なし" appears somewhere under the activity's decor view. That pins down the bottom-of-scale label, which nothing covers today. Then I set (1, 6) and save, and the expectations change to "5,000円〜10,000円".

For the search itself, a wider band of 5,000 to 10,000 yen probably matches more of the eleven courses. So I raise the upper bound of the result count to 10. That still asserts the filter does something, because 10 is fewer than eleven, and the lower bound of 1 proves something matched. Which courses match probably depends on whether the date is a weekday or a holiday, not on free tee times, so I reword the comment to say that. I don't pin an exact count because the test date varies.